The Koin definition lambda that builds JalveDorFragmentViewModel still calls the DI and Kotlin runtime through short, unclear names: a scope of type s0.c.c.m.a, parameters of type s0.c.c.j.a, a null check via j.e and class lookups via s.a, with resolution through scope.a. Other view-model definitions in the project are moving to the readable Koin and Kotlin names. This one should do the same so it is consistent and easy to follow. It should keep resolving the same seven dependencies in the same order, with unchanged behaviour.

Today JalveDorFragmentViewModelDefinition extends Lambda and implements Function2. Its invoke casts the first argument to s0.c.c.m.a as the scope and the second to s0.c.c.j.a as the parameters. It null-checks both with j.e under the names "$receiver" and "it". It then builds a JalveDorFragmentViewModel from seven scope.a lookups, keyed by s.a of each class: JalveDorInteractor, TaxCalculator, UserDataStreams, BetHistoryService, ToastPresenter, GalleVanInteractor and Resources. Each result is cast to its constructor slot, and the parameters are never read. The class and method shell already use the readable Lambda and Function2 names. Only the body and the m0.q.b imports still use the unclear ones, so the file mixes both.

The fix is a one-to-one rename. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. j.e becomes Intrinsics.checkNotNullParameter, s.a becomes Reflection.getOrCreateKotlinClass, and scope.a becomes scope.get, keeping the two trailing null arguments (qualifier and parameters). The imports switch from m0.q.b.j and m0.q.b.s to kotlin.jvm.internal.Intrinsics and Reflection. I keep the short imported names, matching the existing Lambda and Function2 imports, rather than the fully qualified style used in SolviVexViewModelFactory and FavoritesViewModelFactory. Either style compiles; imports keep this very long return line shorter. I am not changing argument order, the null-check labels or the casts. A wrong order would still compile wherever two slots share a type, but here all seven types differ, so order mistakes would fail to compile.

This only works if every referenced name resolves. That means the Koin Scope really exposes get with that three-argument signature, and the old s0/m0 classes go away together. The sibling definitions (GameEventsViewModelDefinition, ValdaZoDialogViewModelFactory and the two factories) are being renamed alongside. I should still grep the project for any remaining s0.c.c or m0.q.b references that would break once those are gone.

A test should start a Koin module with fakes for all seven types. It should check that invoking the definition returns a JalveDorFragmentViewModel and that each dependency lands in the right constructor slot. It should also check that null scope or parameters throw with the "$receiver" and "it" names.